The divider line component crashes when the server sends a background colour that starts with "#" but is otherwise malformed, because the value goes straight into colour parsing. A colour without "#" already falls back to white. A malformed "#" colour should also fall back to white, so one bad config value doesn't take down the screen.

In the bind logic of DividerLine, bgColor comes from value.getBgColor(). An empty value becomes "#ffffff", and a value not starting with "#" is also replaced with white. Anything that does start with "#" is passed unchecked to Color.parseColor before mView.setBackgroundColor is called. Something like "#zz" or a wrong-length hex string makes parseColor throw IllegalArgumentException, and nothing catches it. The existing comment even admits this gap.

I could add a stricter prefix check, such as a hex regex with allowed lengths. That would duplicate parseColor's own rules, though, and could drift from them, for example around named colours or 8-digit ARGB. Wrapping the parse in a try/catch for IllegalArgumentException and falling back to Color.WHITE is simpler and matches exactly what the parser rejects. The current guard stays in place, and I'll update the comment to describe the new behaviour. A test should bind values like "#12" and "#gggggg" and confirm the background is white with no exception thrown. It should also confirm that a valid "#ff0000" is still applied.